The view binding classes are hard to read. In `inflate`, the parent parameter is called `root` and the inflated view `root2`, and every `findChildViewById` result carries a redundant cast. Rename these clearly and remove the noise across the bindings, with no change in behaviour.

Today `ItemTagBinding.inflate` takes a `ViewGroup root` and a `boolean attachToRoot`. It inflates `R.layout.item_tag` into a local `root2`, always passing `false` to the inflater. It calls `root.addView(root2)` only when the flag is set, then hands `root2` to `bind`. So "root" means the parent in one place and the layout's own root in another, which is confusing. I'll rename the pair to `parent` and `attachToParent`, and the inflated view to `root`. That matches `rootView` in `bind` and `getRoot()`. The flow stays the same: inflate detached, then `addView`, then `bind` the inflated view. The null-parent-with-true case still fails at `addView`, as it does now.

In `bind`, the `(TextView)` cast on `findChildViewById` is redundant if that helper is generic and inferred from the assignment. I still need to confirm that before relying on it. If it is generic, a wrong view type still fails with a cast error at the call site. `getRoot()` can return `rootView` without `this.`. The same edits go into the sibling bindings.

A test should check that `inflate` with `attachToParent` true adds the view to the parent and with false leaves the parent alone. It should also check that `bind` on a view lacking `item_text` still throws a `NullPointerException` naming that resource.